When the draft manager opens straight onto the backup tab, the list of backups can stay empty even though backups exist. If the backup list comes back before the tab has built its views, the result is thrown away, and the user sees nothing until they refresh by hand. Backups that are already stored should be listed as soon as the tab appears, and a test should cover opening the manager a second time after a backup.

Right now `setBackupList` returns at once when `swipeRefresh` is still null, and it does so before it touches `videoList`. So a result that arrives before `initView` is dropped. The comment in `initView` even says the list is normally still empty at that point. Reopening the manager on the backup tab can hit this timing, and the list then stays blank. I could ask for the list again once the views exist. The simpler fix is to keep the data. In `setBackupList` I'll clear and fill `videoList` first, and only then apply the null guard that covers the views. `initView` already hands `videoList` to the adapter. When that list is not empty, it must hide `loadingView` as well as `emptyView`, otherwise the spinner stays over rows that are already shown. A null or empty list still leaves `videoList` empty. The spinner and loading view are still stopped whenever the views exist.

In the test I'll pull the repeated lookup of the backup fragment's RecyclerView into a small helper. After the existing backup-and-restore steps, I'll call `DraftActivity.start(host, -1, 9)` again and build the activity from the next started intent. Then I'll wait until the backup list shows one row. That pins down that a fresh manager lists the stored backup without a refresh.